The game list's item content names its index and callback in a misleading way. The index is called `selectedIndex` and the callback `onRefresh`, with comments about a "selected" item and a "refresh". In practice, the effect fires when the item at that index is composed, which is how the list reaches its bottom. Nothing is being selected or refreshed. Sibling classes, including the category grid, have the same confusion, and there the grid's fields are even called `columns`/`itemContent`/`headerContent`. I want names and comments that say what the values are: the last index and a bottom-reached callback. Behaviour must not change.

Right now GameItemContent holds `games`, `selectedIndex`, `onRefresh` and `onGameClick`. When it composes the item at `index`, it compares `index` against `selectedIndex`. On a match it keys a LaunchedEffect-style block on that index. It remembers a GameRefreshEffect built from `onRefresh` and rebuilds it only when `composer.f(onRefresh)` reports a change or the slot is still empty. The mechanics are sound. The names are the problem. The integer passed in is the list's last index, and the callback is what the caller runs when the bottom is reached, probably to load more. "Selected" and "refresh" point readers at the wrong concept.

I'll rename the field, constructor parameter and local to `lastIndex`, and `onRefresh` to `onBottomReached`. I'll also reword the class doc and the inline comments so they talk about the last item. Comments I'll leave as they are say that each composer.Q group is closed by a matching composer.p(false), on both paths; only the wording about which paths changes. I'm keeping GameRefreshEffect's name, since it's a separate class. I won't touch the group keys, the remember condition or the equality check, because this is purely a naming change.

The callers have to follow. GameLazyListContent constructs GameItemContent positionally, so its fields need the same rename. CategoryRowContent and GamesCategoryGrid have the same pattern. In GamesCategoryGrid, `columns`, `itemContent` and `headerContent` get passed positionally into the row's index, callback and click slots, which is exactly the confusion a comment there had to explain away. GameListSection's misnamed `games`, `onRefresh` and int fields should get consistent names too. Behaviour doesn't change, so a test only needs to pin the existing behaviour: the effect fires exactly once, for the item at the last index, when it is composed. It should not fire for other indices, and a new effect should be remembered only on first composition or when the callback instance changes.